CategoryRepository's method names contradict what the methods do. renameCategory fetches a remote category and stores it, deleteCategory only looks one up, and insertCategory soft-deletes. Callers like the bucket sync read wrongly and invite misuse. The names should say what each method actually does.

In SyncBucketsCoroutine, when a fetched bucket's category uuid is not among fetchedCategories, the code calls repo.categoryRepository.renameCategory. In the implementation that call fetches the category from Firestore and stores it locally, returning null on failure. Nothing is renamed. The comment above fetchedCategories repeats the mistake by calling these "renamed categories". The other names are just as misleading. deleteCategory(id) is a lookup that returns null for missing or soft-deleted rows. insertCategory performs the soft delete. getCategory returns a Flow. fetchCategoryByName actually fetches by user.

I am renaming them in the interface and implementation to match what they do: fetchCategory, getCategory, deleteCategory(category), observeCategory and fetchUserCategories. I am not adding aliases or changing any behaviour. Because names are swapped around, every caller must be updated in the same pass, or a stale getCategory call could bind to a different method. The callers include the R/Fb model mappers, BucketRepository2, CategoryDeleter, the view models, CategoryBucketsSource and BackupActivityTest. Here I also fix the sync comment. Tests should confirm that the sync still resolves or clears unknown categories.